The lion game-mode animation view still relies on the sprite class from the talking-ghost package, which is being reworked for the new talking ghost. The view should use the app's shared flying-ghost sprite instead, so it keeps animating and reporting hits in game mode.

Right now LionCustomAnimationView keeps a talkingghost.SpriteAnimation. In startAnimation it records the view size, builds the sprite with new SpriteAnimation(true), and sets hitListener before starting, because the animation keeps whatever listener is current at that moment. The talking-ghost package is getting its own TalkingGhostView, which draws a GhostSprite built from four frame rects cut from its sheet, plus a mode. That sprite is made for the talking ghost's answers, so the lion view should not be tied to that package. The top-level com.pelrario.ghostprank.GhostSprite, which CustomAnimationView uses for the flying ghosts, is the better home for it. I am switching both the field type and the construction to that class and keeping the true argument.

I still need to confirm that the top-level GhostSprite has a boolean constructor and a setListener. Its listener must be captured the same way, so the existing order of calls keeps working. The other call sites in this view also need a look to make sure they compile against it. A test should pin down that, with game mode on, a touch on the sprite still reaches hitListener, and that the view still redraws every speed milliseconds, which defaults to 350.